The layout binding classes call the base ViewDataBinding through short names: e, f, b and c. They also leave out invalidateAll, setVariable and onFieldChange. So they do not line up with the data-binding base class API the project expects. This is hard to read and may break where the base declares those members abstract. Each binding, starting with OtpVerificationBinding, should use and override the standard ViewDataBinding member names.

Today the OtpVerificationBinding constructor gets its view array from ViewDataBinding.e(view, 19, viewIdIndexes). It marks dirtyFlags as 0x1L and calls f() to start the first bind. The class overrides b(), which clears the flags, and c(), which reports whether any flag bit is still set. Nobody can tell what these names mean without remembering the base class. The class also never overrides invalidateAll, setVariable or onFieldChange, which the standard base probably requires. I'll map each short name to its full counterpart. e becomes mapBindings(null, view, 19, null, viewIdIndexes), with the same count of 19 and the same index table. f becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. The bodies stay exactly as they are, so behaviour only changes through the new overrides.

This layout has no variables or observed fields. So setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags back to 0x1L under the same lock and calls requestRebind, the same way the constructor does. The other binding classes need the identical treatment, each keeping its own component count. I'll still check that mapBindings accepts null for the component and includes arguments. A test should check three things. A freshly built binding has no pending bindings after executeBindings. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id.